Once a user finishes the avatar upload step, the activity still marks a guide-completed flag and opens the main screen through the plain entry point. The settings and main-screen code have moved on. Finishing onboarding should now clear the stored gender-selection state and open the main screen through the entry that can show an ad. The layout behind this screen has also been reworked with new view IDs, so the activity has to match it again. The AI portrait studio flow needs the same completion behaviour.

When a facial feature comes back, UploadAvatarActivity saves the first entry through SettingsManager.addFacialFeature. It then calls AppSettings.setGuideCompleted and MainActivity.start. The rest of the activity relies on binding fields from ActivityUploadAvatarBinding. The window-insets listener is set on layoutRoot. The upload button is btnUpload. The scrolling animation runs on animatedPreview and is cleared there in onDestroy. Bottom inset padding goes on layoutBottom. The layout IDs have changed, so those fields are stale, and the onboarding-complete step has to follow the new flow as well.

In the completion handler I replace the AppSettings call with SettingsManager.clearGenderSet(this) and switch to MainActivity.startWithAd(this). With that, AppSettings is no longer referenced here, so its import goes. I'm keeping the existing order of operations: save the feature first, then update the setting, then launch the main screen. AiPortraitStudioActivity ends the guide the same way, so it gets the same two swaps, and its follow-up style-entrance logic stays put. For the bindings I map each stale field to its renamed counterpart: rootLayout, btnContinue, lyBg and lyBottom. The click handler, animation resource and padding logic don't change. lyBg appears in both setupViews and onDestroy, so starting and clearing the animation still target the same view.

Whether anything still depends on a guide-completed flag from AppSettings needs a look, since this activity no longer sets it. The same goes for the startup routing. A test should check that completing the upload saves the feature, clears the gender state, and goes to the main screen through the ad-capable path. It should also check that the continue button opens photo selection and that bottom insets pad the bottom container.